Bengali number display is handled inconsistently across the app. Screens call several differently named helpers (localize, localizeDigits, localizeNumber, formatNumber, toLocalDigits), often nested inside a separate amount-formatting call. This makes it hard to know which one to use and easy for screens to drift apart in how amounts, points and IDs appear. The transaction history list and its details dialog, among others, should go through one consistent way of turning an amount or a numeric string into localized text. What users see should not change: balances, amounts, transaction IDs and source types should look the same as they do now.

Right now the transaction history adapter builds its text by calling `PriceFormatter.localize(PriceFormatter.formatAmount(...))` for money values: the row amount in both the credit and debit branches, the total balance, and the dialog's balance and cash fields. For identifiers and the source type it calls `PriceFormatter.localize(String.valueOf(...))`. Every money call site has to remember two things: format the amount first, then localize the result. Other screens do the same job through `localizeDigits`, `localizeNumber`, `formatNumber` or `toLocalDigits`. Each one probably does much the same digit conversion, but the set of names itself is the problem.

I want one entry point on `PriceFormatter` with two forms. One takes the numeric amount directly and does both the amount formatting and the localization. The other takes a string that is already built and only localizes it. That lets the amount sites become a single call, and the ID and source-type sites keep their `String.valueOf(...)` argument with only the method name changing. I considered keeping `localize` and just removing the nesting. But that would still leave four or five synonyms across the codebase, and the point-details, BOGO cart, deal, user-panel and point-fragment screens are moving to the same single call, so this adapter should match them.

The overloads have to be chosen carefully. The numeric form must accept whatever type `getTransactionAmount()` and `getTotalAmount()` return. The BOGO screen passes `int` values and the point screen passes point amounts, so the numeric form probably needs to cover more than one type, and that still needs a look. The string form must not apply amount-style formatting such as grouping or decimals. Transaction IDs, source IDs and user IDs must read as plain digit strings. If the string overload started parsing and grouping them, an ID would gain separators and look wrong. The source type may contain non-digit characters, so anything that is not an ASCII digit has to pass through unchanged.

The surrounding text in this adapter stays as it is. The credit row keeps the "৳ " prefix with a space and the " (+)" suffix, and the debit row keeps "৳" without a space and " (-)". The colours, typeface, backgrounds, the dialog's debit/credit labels and the date and time fields are unchanged. I am not touching the inconsistent prefix spacing here. This is only about routing number formatting through one call.

Other places also need updating. The formatter needs the new overloads, and every caller of the old helper names across the project needs switching. Several of those are in the sibling screens. Once nothing calls the old names, I need to decide whether to delete them or keep them as thin delegates. I will search for any remaining callers before removing anything, since more files depend on them than the ones I am editing directly.

Tests should pin down that the numeric overload gives exactly what `localize(formatAmount(x))` gave before, for zero, a small value, a value large enough to trigger any grouping, and a fractional value if the amount type allows one. For the string overload, a digits-only input should come out with every digit converted and nothing inserted. A mixed string should keep its non-digit characters in place. An empty string should come back empty.